LatestMoviesTest has the same six-step check of the appended second page copied into two tests: scrolling to the end, and retrying after a network error. Each time the expected count or the title at the last position changes, both copies have to be edited in step, and they could drift apart. I want the check to live in one place. The steps and assertions must stay exactly as they are.

Right now scrollingToTheEndAppendsTheSecondPageOnce and the retry test end the same way. Both wait until count() reaches 24, call Host.settle(), and assert a count of 24. Then both scroll the grid to position 23, settle again, and assert that titleAt(23) is "Iron Harbor". That sequence checks that the second page was appended exactly once and not loaded twice. Because it is written out twice, the expected values 24, 23 and the title are duplicated too.

I'll pull the sequence into a private helper in the test class and call it from both tests. Each test keeps its own trigger: scrolling to 19 in one, clicking Retry in the other. The shared part starts at the wait, so that is where the helper begins. A parameterized helper isn't worth it, since both callers expect the same numbers. The steps don't change, so the tests should check the same thing as before. In the retry test, the code that follows (api.stop(), switching to Comedy) must still run after the helper returns, because the helper only waits, scrolls the grid to position 23 and asserts, exactly as the inline steps did.